The wallet withdrawal test only covers withdrawing to the default card. Nothing checks that a user can tap the card line on the confirmation screen, pick a different bank card from the list, and have the withdrawal go to that card instead. The test should cover this path end to end, through to the transaction record, so that a regression in card switching gets caught.

Right now withdrawToTheDefaultCard walks from the wallet screen through WalletChargeStep1Activity into WalletChargeHasCardActivity. It checks that the card info reads "招商银行 储蓄卡 尾号5678（更换）" and the sum reads "提现金额：120.50元", confirms with the pay password, and then asserts that the balance is 179.50 and that a record reads "提现到尾号5678的银行卡". The "（更换）" label suggests the card is meant to be changeable, but no test exercises that. I'd rather extend this test than add a new one, since it already sets up account 13800000012 and the amounts. I'll rename it to withdrawToACard because it will no longer use the default card.

After the existing card assertions, I click wallet_charge_card_info and expect WalletCardActivity. On wallet_card_list I wait for the rows: the 招商银行 card ending 5678 marked 默认, then the 建设银行 card ending 0066. I perform an item click on position 1, go back to the card screen, and assert that the info now reads "建设银行 储蓄卡 尾号0066（更换）". The rest of the flow stays the same. The final record assertion changes to "提现到尾号0066的银行卡", which shows the chosen card actually reaches the server and isn't just the label. The balance should still be 179.50. The test relies on this account having both cards in this order, and I'll probably need a ListView import.